The login dialog's view lookups for the email and password fields are verbose. Each needs an explicit EditText type argument on findViewById, plus a non-null assertion. This is out of step with how other screens look up views. The lookups should read like the rest of the codebase, with no change in behaviour.

In onViewCreated, LoginDialogFragment currently assigns email and password with view!!.findViewById<EditText>(...)!!. That repeats the type already declared on the properties and adds a trailing !! on each result. Elsewhere, such as the signup wizard fragments, the code calls the project's findView helper from com.obsatix.utils, which infers the type from the target. So I'll import findView and use view!!.findView(R.id.email) and view.findView(R.id.password), and let the property types drive inference. The leading view!! stays because the override still takes a nullable View.

I could instead turn these into inject delegates, as some of the signup fields are becoming. But these are assigned inside onViewCreated, and the rest of the method (the forgotPassword spans) relies on that ordering. Keeping the assignments keeps the change minimal. Whether findView throws or returns a value when an id is missing still needs a look. Behaviour should otherwise match. A test opening the dialog and checking that both fields resolve and validate should be enough.